In the settings screen, the battery detail text's click handler builds a new Helper twice to get the same application id: once for the battery-optimization check and once for the package URI. Look the id up once and reuse it, so both uses clearly refer to the same package. The behaviour must stay exactly the same.

Today the click listener on batteryDetailText gets the PowerManager and calls Helper(requireContext()).applicationId inside isIgnoringBatteryOptimizations. If that returns true, it builds a second Helper(requireContext()) and calls applicationId again to make the "package" URI for ACTION_APPLICATION_DETAILS_SETTINGS. Nothing is wrong with the result. It is just duplicate work, and a reader has to check that both calls give the same value. I will put the id in a local val at the top of the listener and use it in both places. Caching it in a field is not worth it for a handler that runs once per tap. MainActivity's doCheckIgnoringBatteryOptimizations repeats the same pattern, so I will give it the same treatment there.

The edge cases are unchanged. requireContext() is still called inside the listener, at the same point as before. The branch where optimizations are not ignored still does nothing. A test only needs to check that a tap, when the app is ignoring optimizations, opens the details settings with a package URI for the app's own id.